Several list tests each carry their own copy of the "find the row in a RecyclerView whose text view shows this name" lookup, and the copies differ in how they treat rows without that view. Tests should find rows one consistent way, so they read simply and fail the same way.

In FoldersTest, tapFolder walks the RecyclerView's children, finds the first whose folder_name TextView has the given text, and clicks it. MergeTest's tap and a block in SplitPdfTest do the same with their own ids. FoldersTest uses a null-safe findViewById and the other two do not, so a row without the id would crash one test and be skipped in another. The shared test host already has rows(list, id) for reading texts, so a sibling there that returns the matching row View fits. I am using the null-safe form, which skips rows that lack the view. Returning the View rather than clicking it keeps SplitPdfTest working, since it clicks a child button (fi_more_btn) and not the row itself.

FoldersTest then reduces to a one-line call, and its TextView import goes away. MergeTest and SplitPdfTest switch to the same call. The host file needs a View import. If no row matches, first still throws NoSuchElementException as before, which is the right failure for a test. The existing browse, merge and split tests cover this change, so no new test is needed.